Several device replies and requests lose information when they are parsed into commands. If a stop-large-file-transfer reply arrives with no parameters, parsing fails instead of giving a response with no name. An external-flash op 8 request whose payload is exactly op, flag and a two-byte CRC loses its CRC, because a four-byte payload is not accepted. A cancel-large-file-transfer request from the device comes out without its sequence number, so it cannot be matched or answered. All three should parse with their data intact.

Right now the stop-transfer response case in LargeFileTransferCmdHandler builds the name with new String(paramData) and never checks for null, even though the other cases do. A reply carrying no parameters therefore throws instead of producing a response whose name is null. The cancel case (30) creates a CancelLargeFileTransferCmd and, unlike the cases around it, never copies the packet's opCodeSn. Both ExternalFlashCmdHandler paths for op 8 read the CRC from indices 2 and 3 but demand length > 4. That check is off by one: a minimal four-byte payload of op, flag and CRC is skipped and crc16 is left at 0.

The fixes are small and local. I'll null-guard the name so a missing payload gives null, not an empty string, because that separates "no name sent" from "empty name". I'll carry the sequence number over with setOpCodeSn(command.getOpCodeSn()), the same way the other cases do. I'll change both op 8 checks to length >= 4, since bytes 2 and 3 are the only ones read. Both copies have to change together, or the two parse routes will disagree.

The tests in ParseHelperTest should cover each path. Register a StopLargeFileTransferCmd with sn 9, feed a 0x1C reply with null params, then assert that the same instance comes back and its response name is null. Build a 0x1A request "08 01 1234" and check that the param data survives both through ParseHelper.convert2Command and through ExternalFlashCmdHandler.parseDataToCmd directly. Send a 0x1E request with sn 6 and assert that sn 6 comes back.